The profile screen's gender and birthday pickers no longer hook up to their result handler. The picker API now expects its callback under a different parameter name and may pass a null result. Profile edits for gender and birthday should keep working against that API.

ProfileClickHandler is a function object typed (Any) -> Unit. Depending on kind, it either handles a picked value or opens a picker. For gender and birthday it calls PickerManager.instance.showGenderPicker and showBirthdayPicker with a new ProfileClickHandler of kind 3 or 0, passed as the named argument listener. The picker side now probably names that parameter callback and types it as taking a nullable value. So the named argument no longer resolves, and a handler over a non-null Any would not fit a nullable function type anyway.

I'll widen the supertype and invoke's parameter to Any?, and pass the handler as callback at both call sites. Keeping one handler class with a kind switch avoids new types. Widening to Any? means the kind branches that cast p1, such as the birthday result and the gender Pair, should be checked for how they treat null. A test should confirm that picking a gender or birthday still updates the profile.